The loyalty agreement screen's view model no longer builds against the current shared result type and repository APIs. Every repository call in it (rewards consent, adding a customer, changing status, the CMS block lookups, time zone, join-later and terms-and-conditions) handles its result through a helper that is not available in the form the code expects. That breaks the module and blocks the rest of the loyalty work. The screen should compile again and keep exactly the same behaviour: errors go to the same error events, and successes go to the same handlers.

Each suspend function in LoyaltyScreenAgreementViewModel calls a repository method that returns an Either. It then chains foldSuspend, with an ifLeft branch that pushes the error into errorMessage or cmsErrorMessage and a success branch that does the follow-up work. The same pattern appears in addConsentForRewards, addCustomer, changeStatus, both getCmsBlockVersionLoyalty callers, getTimeZoneFromConfig, joinLaterForRewards and performGetTermsCondition. The problem is the combinator itself, not the branches. The call sites should use the fold the Either type provides today.

Rewriting each site as a `when` over Either.Right and Either.Left is a tempting alternative, because that is what ExclusiveDiscountsViewModel and the other CMS view model already do. It would churn every handler, though, and risks altering behaviour. Using fold keeps the ifLeft and ifRight lambdas untouched, so the change at each site is one identifier. The main thing to confirm is that fold can run suspend work inside its lambdas. These callers sit in suspend functions, and setEventValue and the success handlers may suspend. If fold is inline, or accepts suspend lambdas, this just works. If it is a plain non-inline function with ordinary lambdas, the build will tell me, and I will have to rethink the approach instead of forcing it.

This file is part of a broader alignment with the current repository surface. Other view models are moving from getCmsBlock to getCmsBlockVersion, and getLoyaltyBanner now takes an extra array argument. In ShoppingVoucherViewModelLoyalty, navigationEvents and banners become public. Other call sites of foldSuspend in the project probably need the same treatment, so I should search for remaining uses rather than assume this is the last one. I also need to confirm that getCmsBlockVersionLoyalty keeps its name and signature. Both getCmsBlockBenefits and getCmsBlockVersion call it with an ArrayList<String>.

Tests should pin down behaviour per call. For each repository method, a Left result should emit exactly one value on the matching error event: cmsErrorMessage for the two CMS lookups, errorMessage for the rest. A Right result should run the success path and emit nothing on the error events. One case matters beyond a successful build: a success handler that itself suspends, such as chaining into another repository call. That case shows that the suspend work inside fold still runs in order.